When the stats refresh resets the drag target's offset, it builds a zero offset from a raw packed long through a wrapper helper. That is hard to read and leans on internal packing details. The reset should use the standard Compose zero offset, and the behaviour should stay the same.

In the type-1 branch of the continuation, the code snaps viewModel.offsetAnimator to an offset and assigns the same value to viewModel.offsetState. It then clears loadingState. Both offsets come from PackedIntOffset.fromPacked(0L). That creates a value object out of a raw long, and a reader has to know the packing layout to see that it means "origin". Compose already provides IntOffset.Zero, which is the plain way to say this. I will import androidx.compose.ui.unit.IntOffset and use IntOffset.Zero in both places. I am not adding a local constant, because the library value is clearer and probably matches the animator's type.

The types need checking. This only compiles if offsetAnimator animates IntOffset and offsetState holds IntOffset. If they are still typed as PackedIntOffset, those declarations in DragTargetInfo have to change too. Any other use of fromPacked also needs a look, in case the wrapper can go away entirely. The other branches of the when stay as they are. A test should run the type-1 branch and check three things: the animator value is IntOffset.Zero, the state value is IntOffset.Zero, and loading is false.